Our Robolectric test host can launch activities and idle the main looper, but there is no way for a test to get past the login screen or to check what a screen actually shows. Tests that need a logged-in user have to fake session state, and checking visible output means poking at single views. We need tests to sign in the way a real user does, with the seeded accounts, and to read back all the text a screen currently displays.

The Host test helper already has launch and idleUntil, which drives the main looper in 50 ms steps until a condition holds or time runs out. I'll build login on top of those. I launch LogInActivity, type the phone and password into etLoginPhone and etLoginPwd, and click bt_login. Then I wait up to 10000 ms for the "log_in" flag in SPUtils to become true. Writing that flag directly would be shorter, but it would skip the real login flow, and that flow is what the tests should cover. If the wait times out, I throw an AssertionError so the failure shows at login and not later as some confusing downstream error. A successful login probably starts another activity, so afterwards I clear the application's queue of next started activities. Otherwise tests that check which activity starts next would pick up this one. The seeded accounts, 13800000001 through 6 with password 123456, go in the doc comment.

For reading the screen, I walk the decor view tree recursively. I add each TextView's text, one per line, which includes EditText and Button because they extend TextView. When a view isn't VISIBLE, I skip it and its whole subtree, so hidden text never shows up in assertions. A test should log in a seeded user and then assert on the texts of a screen that needs a session.